The call announcer service is full of small pieces of noise that make it harder to read and keep lint busy. The language setup branches on the SDK version, but both branches do exactly the same thing. It also has a redundant cast inside the acceleration magnitude, a computed volume value that is never used, a raw-typed utterance map hidden behind a warning suppression, float defaults written as casts, and a throwaway local alias for the application context. I want this tidied so the code says only what it does, with no change to how announcements, repeats, volume or shake detection behave.

In this service the TTS init path chooses how to call `tts.setLanguage(loc)` by comparing `Build.VERSION.SDK_INT` against 23. Both branches make the identical call, so the check decides nothing, and a reader is left to wonder what difference was meant. I want to fold it down to one assignment of `res`. The check against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` that follows stays exactly as it is.

The rest is the same sort of cleanup. In the sensor callback, `x*x + y*y + z*z` is a float, and `Math.sqrt` already widens it to double, so the explicit `(double)` cast does nothing. I drop it and keep the outer `(float)` cast, because the result still needs narrowing. The shake math after that (delta, decay, threshold) is left alone. In the volume setup, `boostedVolume` is computed from `currentMediaVolume * 300 / 100` and never read. Removing it changes nothing, since evaluating it has no side effect. When the repeats finish, the code copies `appContext` into a local `context` only to call `stopService`, so I call it on `appContext` directly. Stopping the service still leads to `onDestroy`, which restores the volume.

In `speakCallerName` the utterance map is declared as a raw `HashMap` under `@SuppressWarnings("rawtypes")`. I would rather give it the proper `HashMap<String, String>` type with the diamond and drop the suppression. That is the form the `speak` overload with a params map expects, so the call stays the same and the warning goes away because the cause is gone, not because it is hidden. The `prefs.getFloat("rate", (float) 1.0)` and `"pitch"` defaults become `1.0f`. Both appear in the known-caller branch and the unknown-caller branch, and I change both so they stay alike.

This pattern is not unique to this file. The SMS service and the `TTS_sms` service have the same raw or untyped maps and redundant `.toString()` calls on the result of `String.replace`, and the SMS service also has the same `(float) 1.0` defaults. The main activity also has display sizes multiplied by `1.0` through double casts, and `android.app.AlertDialog` written out in full. I will apply the same treatment there so the cleanup is consistent. Each of those edits also has to preserve behaviour. In particular, the `(int)(heightPixels * 1.0)` to `heightPixels` rewrite is exact for any int pixel count. The `AlertDialog` short name needs a look to confirm that the import resolves to the same class, not to the appcompat one.

Because nothing is meant to change at runtime, the checks are regression checks. The language result should still gate speaking for missing or unsupported languages. The acceleration magnitude for a given x, y, z should match the old value. The utterance id should still reach the engine, so the progress callbacks keep driving repeats. Rate and pitch should still default to 1.0 when unset. After the final repeat the service should stop and the ring volume should be restored. A build with lint should show the rawtypes and redundant-cast warnings gone.